When the baggage consumer on Topic_Order_Baggage fails to place a supplier order, the exception is only logged and the message is treated as consumed. The order is then silently lost. Failed messages should be redelivered a bounded number of times instead of being dropped.

Today `BaggageSecondOrderConsumer` wraps its processing, including `baggageDomain.baggageSupplierOrder`, in a catch-all block. That block logs the error with the trace id and returns normally. With RocketMQ's listener model, a normal return means success, so the message is committed and never retried. A transient failure, such as a supplier call timing out, therefore loses the baggage order for good. The fix is to keep the log line and then rethrow, wrapped in a `RuntimeException`, so the framework sees the failure and redelivers.

Because the listener runs with `ConsumeMode.ORDERLY`, a failing message blocks its queue while it retries. Leaving retries unbounded could stall later messages indefinitely. I'll cap retries with `maxReconsumeTimes = 16` on the annotation. I still need to check what happens after that limit in orderly mode, probably a move to the dead-letter queue. Redelivery also means `baggageSupplierOrder` may run more than once for the same message, so its idempotency needs a look. A test should verify that a thrown exception propagates out of `onMessage` rather than being swallowed.